The home screen fragments, and some other fragments that inflate their own layouts, find each required child view through a helper with an unclear name that sits in the navigation fragment package. It has nothing to do with navigation, and nobody reading the code can tell what it does. We want these lookups to go through the view binding library's own standard child-view lookup. That makes the binding code readable and stops it from depending on an odd navigation-package helper. Binding behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" report.

The home fragment's view-creation code binds a large layout by hand. For each required child it calls `androidx.navigation.fragment.b_2.h(view, id)`, casts the result, and on null sets `missingId` and breaks out of the labelled `missing` block. Some children are only checked for presence, such as `folder_featured_title`, `normal_featured_title` and the razorpay `image` and `title` ids. Their absence still fails inflation. The `socials` subtree uses its own `socialsMissing` block and `socialsMissingId`. Children nested under `info_layout`, `testimonials_main_layout` and `unpurchased_course_layout` throw a `NullPointerException` straight away, with the message built from the parent's `getResources().getResourceName(...)`.

The problem is the lookup helper, not the control flow. `b_2.h` is an unclear name in a navigation package, and it is called from several fragments: HomeFragment2, HomeFragment4, CourseWithSliderFragment and this one. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Before swapping, I need to confirm that `b_2.h` has the same semantics. As I understand it, `findChildViewById` returns null for a non-ViewGroup. For a ViewGroup it calls `findViewById` on each direct child, so the root itself never matches. If `b_2.h` behaves the same way, the swap changes nothing at runtime. If it differs, for example by matching the root, I need to know that first.

I considered replacing the calls with plain `view.findViewById`. It is shorter, but it also matches the root view, which is a subtle change in behaviour. I also considered rewriting the block to use generated binding classes end to end. That would throw away the careful per-id error reporting that the labelled breaks and `missingId` exist for, and it is a much larger change than the problem needs. A one-for-one swap of the lookup keeps every cast, every null check, every break target and every error message exactly as it is.

This file already refers to the helper by its fully qualified name rather than through an import, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. HomeFragment2 and HomeFragment4 import `b_2`, so their import lines change to `ViewBindings`. The lookups in CourseWithSliderFragment are fully qualified like this file's. The remaining callers elsewhere in the project still need a search. Once no callers remain, I should check whether `b_2` can go, and confirm that the viewbinding artifact is a direct dependency of the module rather than something that arrives transitively.

A few edge cases need care. Some ids come from `com.razorpay.R` (`image`, `info`, `title`) rather than the app's R class. They must stay as they are, because only the lookup function changes. The nested lookups must keep searching inside their parent (`infoLayout`, `socials`, `testimonialsMainLayout`, `unpurchasedLayout`) and not the root, so the first argument has to be carried over exactly. The casts must also stay the same, because `findChildViewById` is generic, and a wrong cast would now fail differently from the null check.

For tests, I would inflate each affected layout and assert that the binding completes and that the kept views are the expected instances. Then I would use a layout variant with one required top-level child missing and assert that the thrown message names that id. A variant missing a nested child such as `write` or `indicator` should produce the message built from the parent's resources. A layout whose root carries a required id but lacks that child should still be rejected, which pins down the direct-children semantics.